The recording progress bar's segment handling needs to move to a stamp-based model. Deleting the last recorded part, both through the two-tap delete button and when clearing all recorded media, should keep the progress bar in step with the camera's recorded parts.

The delete button in MpRecordFragment works in two taps. The first tap marks the camera's last part with part.remove = true, calls progressView.selectLastPart() to highlight it, and sets the delete button as selected. The second tap calls progressView.deleteLastPart(), then camera.deleteLastPart(), then refreshes timeText from camera.getDuration(). A separate loop runs once per entry in media.mediaList and calls deleteLastPart() on the progress view for each. The progress view is changing to track recorded segments as stamps, and it probably no longer offers selectLastPart or deleteLastPart. Every caller in this fragment has to follow that change.

The mapping is direct. Highlighting the last segment becomes startDelete(). Removing it becomes undoLastStamp(). The per-media loop calls undoLastStamp() once per part. The flag handling and the camera calls stay as they are. I still need to check three things in the view. First, calling undoLastStamp() when no stamps remain should be harmless. Second, startDelete() should be cleared by undoLastStamp(). Third, if recording resumes after startDelete(), the highlight should reset. A test should check that the stamp count matches the camera's part count after select, delete and clear.